The page-navigation helpers in the base fragment are confusingly named. Opening a page with no arguments uses one name, while opening it with a single string key/value pair uses the plain name. Callers should read naturally: the plain name opens a page with no arguments, and the string variant says so.

In this fragment, both paths that lead to SafeSupervisorFragment call openPageWithoutArgs. One is the storage-permission grant callback, which dismisses the popup and sets the "storage" preference first. The other is the else branch, taken when no permission request is needed. Another fragment uses openPage with a key and string value, for example "deviceType"/"hjaq" and "deviceId". The helpers in BaseFragment are probably being renamed so that openPage means no arguments and openPageWithString carries the single string extra. These call sites therefore need to switch to openPage.

Keeping the old name and adding an alias would leave two ways to say the same thing, so I'll update every caller. Every call site of both helpers across the project still needs a look. A leftover openPage(cls, key, value) would either fail to compile or resolve to an unintended overload. A test should check that both branches still open SafeSupervisorFragment with no arguments, and that the preference is still written before navigation on the grant path.